The OLAP data query and the extended-dimension-info lookup in IntegrationUtil each pass their own hardcoded HTTP timeouts (30000 connect, 600000 read) to HttpClientUtils.postjson. These two calls should use the class's shared connection and read timeout settings, so that timeouts are consistent across integration calls and can be tuned in one place.

Right now the queryOlap path posts to "/kapi/app/cm/olapData" and the exdimensionInfo path posts to "/kapi/app/cm/extdimensionInfo". Both call HttpClientUtils.postjson with the literals 30000 and 600000. If those values ever need to change, each call site has to be edited by hand, and they can easily drift from the other outbound calls in this class. The class probably already defines HTTP_CONN_TIMEOUT and HTTP_READ_TIMEOUT for this purpose. I still need to confirm they exist, that their types suit postjson, and what values they hold. Their values may differ from 30000/600000, which would change the timeout behaviour here. That matters most for the long-running OLAP query, so I should check the read timeout is still long enough for large OLAP responses.

I'll replace only the two literal arguments at these calls. The request building, logging and ApiResult handling stay as they are, including the different exception types: Exception for queryOlap and KDException for exdimensionInfo. I'm reusing the existing constants rather than adding per-method ones, because the point is one shared setting. A test should pin that both calls pass the shared constant values to postjson, for example through a mocked HttpClientUtils.